AppHelpers reaches the remote venue configuration through opaque names. hasOutfitTag takes a parameter of type j_2 and casts it to od.I_2 to call b(). The loyalty next-tier and store-password composables read the composition local gf.h_2.a and make the same cast. Nobody reading the code can tell what these types are, and the unchecked cast could fail at runtime. The config access should read clearly as the venue config and its info config, with no blind casts. The outfit-tag rule, loyalty tier lookup and store-password behaviour must stay the same.

Right now four spots in AppHelpers reach the config the same way. They take or look up something typed by an unclear name (j_2, or the local gf.h_2.a), cast it to od.I_2, and call b() to get the info object. From that object they read outfitProducts, loyaltyInfo or storePassword. The cast in hasOutfitTag is the worst of them because the parameter type promises nothing about b(). If anything other than od.I_2 is ever passed, it crashes. The composable reads are only a little better, since composerImpl.k returns an untyped value in any case.

The fix is to work with the config by name. hasOutfitTag should take a VennConfig and call getInfoConfig() directly. The composables should read from LocalVennConfig and cast to VennConfig, not to an internal implementation type. I could keep the cast to od.I_2 and only rename the parameter, but then the cast would still hide the real contract. The interface has to expose getInfoConfig itself, and that needs checking in the prefs package. I keep the cast in the composables because k() still returns an untyped value, but it now targets the public type. Callers of hasOutfitTag that pass a j_2 need a look, since they must now supply a VennConfig. The same goes for whatever currently provides gf.h_2.a, which probably has to become LocalVennConfig or point to it.

The behaviour must not move. A null outfitProducts still counts as false through the elvis. The tag match stays exact and case-sensitive against "outfit". I need to keep the precedence of the expression unchanged: elvis before &&, so a missing flag short-circuits to false. storePassword can still be null. In that case the expiry falls back to 0L and the expected password is null, exactly as today.

A test should check hasOutfitTag with a fake VennConfig. It needs three cases for the flag: true, false and null. It also needs the tags "outfit", "Outfit" and one with no outfit tag. The result must be true only for the flag set to true together with the exact tag. A composable test that provides LocalVennConfig should confirm that the loyalty tier and the password prompt still read from the info config.